AppServices should run the app's one shared IncidentTask, where today it runs a SessionManager in that slot. Any code that reaches IncidentTask through the same per-context singleton pattern as the other hotspot tasks should get that same instance. Otherwise two copies can run side by side.

AppServices fills its sessionManager field from SessionManager.holder.getInstance(context). The other hotspot tasks, such as MaxSpeedAlertTask and GasStationTask, also expose a holder that hands out one shared instance. I want that field to hold an IncidentTask, and I want it obtained the same way. Calling `new IncidentTask(context)`, as is done for TrafficJamTask, would be easy. But other parts of the app could then build their own copy, and the incident polling would run twice. So IncidentTask's companion gets a @JvmField holder, a SingletonHolder<IncidentTask> built from IncidentTaskCreator.instance. The @JvmField lets AppServices, which is Java, read IncidentTask.holder directly.

IncidentTaskCreator still needs a look to confirm it builds an IncidentTask from a Context. The field keeps the name sessionManager, so its callers likely stay the same, though any that use SessionManager-specific members will break and need checking. A test should pin down that two calls to holder.getInstance(context) return the same object, and that this is the object AppServices holds.